The list screen has no tests for its main behaviour: the first server page with its count title and ad banner, loading further pages on scroll until a short page arrives, and rows that show thumbnails and mark ROMs already in storage. Tests need to serve list pages of chosen sizes, read the active tab and row text, and leave no pages behind for the next test. This matters because paging and row marking break quietly, and pages left over from one test would change what later tests see.

The shared Robolectric test base can set online parameters, start MainActivity through the launcher intent and wait until the list's ListView holds enough rows. It has no way to write list pages of a chosen shape. Every list test would have to build the XML by hand and dig the tab activity and TextView contents out itself. It also refers to an extraPages directory, which is probably where the fake site reads page files from. Nothing clears that directory, so a page one test writes would still be there for the next.

I am adding a static writePage(page, listAttributes, first, last) that writes gba-N.xml into extraPages. It holds a list element with the given attributes, such as a count, and items first through last. Each item has id i, title "Game i", size 1M, and the same {SiteUrl} thumbnail and download URL. Numbered titles let a test check exactly which item sits at which position after paging. An @After dropPages deletes every file in extraPages, so each test starts from the default pages. I am also adding currentTab, which reads the current activity from MainActivity's LocalActivityManager, and text(view, id), which reads a TextView's string. Putting them in the base means each test does not repeat the casts.

The new ListsTest relies on these. It writes full pages of 30 items, then a page with a single item, then a fourth page. It scrolls to the end each time and checks that loading stops at 61 rows with "Game 61" last. So the short page must end paging and the fourth page must never load. Alongside this, the app code probably needs a look wherever the tests touch it. GameDB's visit_date becomes a millisecond timestamp instead of a Date object, and ListActivity opens GameDB at version 1.